A slot's rendering service mishandles three situations. When the last client unbinds and the service shuts down, the running page stays attached to the old window root, so a client that reconnects before teardown cannot get it back. The "close this slot before switching accounts" refusal replaces the saved status, so a later resend repeats the refusal instead of the game's real status. And a start that follows a failed window attach proceeds with no root to hold the page. Each case should behave cleanly.

In the unbind path, when game is null or keepAlive is off, the service calls detach() and stopSelf(). The page view, game.root, stays a child of the current root. If a client binds again before the service is actually torn down, the page cannot be re-added to a new root while it still has a parent. So before detaching, when both game and root are non-null, I remove game.root from root. I do it in this path and not inside detach(), because detach() is probably also called where the page should stay where it is.

For the account-switch refusal, state(...) both sends the text and saves it in state. The same-account branch just before it resends whatever state holds, so after one refusal every resend repeats the refusal. I save state in a local, send the notice, and then put the saved value back. The sibling service will do the same and also keep its busy flag.

In the start path, after the script version check, an attach that failed after detach() can leave root null. Going on to destroyGame() and building a new page would leave the page with nowhere to go. I release everything the way the version-check branch does (locks, lease, environment, ownsSlot) and report that the window operation failed. Tests should check three things: unbind followed by a quick rebind re-adds the page; a refusal followed by a same-account resend shows the earlier status; and a start with a null root releases the lease and reports the error.